The JSON flattening helpers return types that Kotlin callers handle poorly. parseKeyAndValueToMapList hands back a list of HashMap, which cannot be stored as ArrayList<Map<String, String>>. parseKeyAndValueToListString is declared as List. The new feed and hot-tab screens need these results as plain ArrayLists of Map.

Right now parseKeyAndValueToMapList is declared as returning ArrayList<HashMap<String, String>>, and parseKeyAndValueToListString returns List<String>. Java generics are invariant, so the new Kotlin fragments can't assign the first to an ArrayList<Map<String, String>> property. HotOneFragment's list and its rows() both need that. The obvious workaround is to copy or cast at every call site, but that spreads noise across several fragments. I'd rather widen the element type to Map in the signature and the local list. I'll add the java.util.Map import for it. I'll also narrow parseKeyAndValueToListString to return ArrayList<String>, which its body already builds, so callers get the concrete type.

Both changes alter a public signature. Existing Java callers that expect HashMap elements or a List probably need a look, and some may break. A small test should check that an array of objects comes back as maps with string values. It should also check that non-array input gives an empty list.